The names in the video-recording code do not match what the types are. The presenter contract for video recording is called RecordView. The view contract that the presenter casts getView() to is called RecordView2. So a field typed RecordView<RecordView2> holds a presenter, and readers, injection code and comments keep confusing the two roles. The audio side already pairs RecordPanel with RecordDownloadView sensibly. I want the video presenter contract and its view contract to have names that say which is the presenter and which is the view, with no change in behaviour.

Today RecordPresenter is declared with a type parameter bounded by RecordView2, and it implements RecordView of that parameter. RecordView is the presenter contract: it extends MvpPresenter and declares startRecording and getBlinkAnimation. RecordView2 is the view contract: it extends BaseView and declares setRecordingView, showError and more. Throughout the presenter, getView() is cast to RecordView2 before calling setRecordingView, showControls, showMessage, updateDownloadProgress and showError. The confusion comes from the names alone. A type called "View" is the presenter, and the real view is a numbered sibling.

I plan a pure rename. RecordView becomes RecordVideoPresenter and RecordView2 becomes RecordVideoView. That keeps the pair parallel to the audio RecordPanel/RecordDownloadView pair and makes "Video" the distinguishing word. One option would be to swap the names, so that RecordView means the view. I am not doing that, because every existing reference would silently flip meaning, and any spot I missed could still compile against the wrong contract in confusing ways. Fresh names make every stale reference a compile error. I am also leaving the casts on getView() in place, even though the generic bound probably makes them redundant. Removing them is a separate cleanup, and keeping the edit mechanical makes it easier to review.

In this class the rename touches the class declaration and every RecordView2 cast: in the recording-view setup, in the stop flow (showControls(false) and the no-start message), in the missing-output-file check, in the private showControls helper, and in the download event handler. The logic around them, such as the canExit flags, the action == 0 banner setup and the stopRecord callback, stays exactly as it is. The cast to TopRecordPlayVideoFragment for isPlaying() is unrelated and stays too.

Beyond this file, several other places need the same rename. The two interface files move to their new names. TopRecordPlayVideoFragment implements the view interface and injects the presenter as presenter3. Its hand-written injector holds the provider and setter types. ActivityModule has the provider method and its imports, and the Dagger component wires up recordVideoPresenter and recordVideoView. The comments in ActivityModule, the component and RecordPanel name these types in prose, so they need updating as well, or they will point at names that no longer exist. Other files may reference the old names too, so I need a project-wide search for RecordView2 and for RecordView used as a type. I must not confuse the latter with RecordDownloadView or the unrelated MainActivity calls.

Behaviour should not change at all, so the key check is that the build compiles with no leftover references. A useful test would inject TopRecordPlayVideoFragment through the component and assert that presenter3 is a RecordPresenter. It should also drive a DownloadProgress event and confirm that updateDownloadProgress(true, percent) reaches the fragment. A third case should stop a session that never started and confirm the s_record_no_start message is shown, as before.